Logging in gets stuck or goes quiet after a few tries. If a server answers with an error that is not a 404, the spinner keeps spinning and the button stays dimmed. Each answered attempt also leaves the app starting its next try one server lower. After enough wrong-password retries it stops reaching any server and shows nothing. When no server answers, or a reply cannot be read, the user gets no message. Every attempt should get a visible answer and give the button back. Register and forgot-password should behave the same way.

multipleServerChecksUserAuth walks the endpoints from last to first. It decrements DYNA_SERVER_LIST_COUNT in prefs before each try and resets it only when the count drops below zero. onFailure retries only for a connection failure (code 0 with a null body) or a 404. Any other code falls through with nothing done, so progress_bar stays visible, btnLogin stays at reduced alpha, and the counter keeps its lowered value. onSuccess never resets the counter either. Each answered login attempt therefore pushes the next one a step further down the list. After enough retypes the count is already zero on entry, and the method gives up without asking any server. The progress and alpha restore in onSuccess also sits inside one inner branch rather than covering the whole callback.

My fix is that any answer from a server ends the walk. Success, non-retryable failure and unparsable JSON all restore the button and reset DYNA_SERVER_LIST_COUNT to the endpoint count, so the next click starts from the top. The restore and reset move to the end of onSuccess so every path reaches them. A non-retryable onFailure gets its own else branch doing the same. I could reset the counter only on a successful login, but a wrong-password reply is just as clear a sign that the server is alive. For feedback, the give-up path and the JSONException catch show the activity's generic message through _toast. I also drop the stale "vpnConnectProcess" log tag for TAG. RegisterActivity and ForgotPasswordActivity follow the same walk, so they get the same toast and resets.

Tests should check four things. After a login that needed the second-to-last endpoint, the counter is back at the full length. Repeating a wrong password as many times as there are endpoints still shows the wrong-password toast each time. With no server running the button comes back. A server answering 500 also gives the button back without starting a new screen.